The scanner title bar's tabs misbehave when the layout gives the left or right tab no shape background: colouring the selected and unselected tab at construction probably fails or does nothing. The title view should work with whatever backgrounds the layout supplies and still colour both tabs.

In the constructor, after finding leftRadio and rightRadio, I call selectTab(leftRadio, rightRadio) straight away. selectTab recolours each tab's background by treating it as a GradientDrawable. If a layout gives no background, or a plain colour, that step probably throws on the cast or leaves the tab uncoloured, and it fails before the view is even built. The SaleSupportTitleView reuses the same layout and handles this inside its tint method, falling back to setBackgroundColor. I could copy that into selectTab. I would rather leave selectTab alone and make sure, before the first selectTab call, that each tab carries a GradientDrawable, so every later recolour takes the same shape path.

One edge case: a background that is already a GradientDrawable must be kept, shape and all. Any other drawable, such as a colour or a state list, is replaced by a plain shape, so its look is lost. A test should inflate the view from a layout with no tab backgrounds. It should check that nothing throws and that the left tab starts selected with its colour applied. Toggling to the right tab should then recolour both tabs.